The optional text field and profile parameter models are being changed so that their values are no longer public fields but are read through accessors. The account settings screen still reads those fields directly, so it no longer builds against the updated models. The screen needs to work with the new models and behave exactly as before. The zip row should get the same label, hint and input type. The per-parameter switches should get the same titles and checked state, so users see no difference.

Right now the settings account fragment reads `optionalTextField.label`, `.hint` and `.inputType` directly when it fills the zip row, and calls `getValue()` on the input type. When it builds and refreshes the switches, it reads `parameter.path` and `parameter.title`. Those public fields are going away in the model types. They are probably becoming properties that Java sees only through getters. Every direct field read here therefore breaks.

I could keep the fields public on the model side, for example by exposing them as Java fields. But the other screens that use these models, the edit-account and complete-profile fragments, are moving to `getLabel()`, `getHint()`, `getInputType()`, `getErrorMessage()`, `getPath()` and `getTitle()`. I'd rather follow the same accessor style everywhere than keep the model's fields open for Java callers. So in this fragment I replace each field read with the matching getter and leave the logic around it alone.

The checks stay as they are. The zip row is filled only when the optional field is non-null, and switches are created only for parameters whose path is non-null. When the fragment refreshes, a switch with no tag or a null path is skipped, and a missing profile value still reads as false. `getPath()` is called twice, once in the condition and once in the call inside it, which is fine as long as it is a plain getter with no side effects. That seems likely, but I should confirm it in the model. A test should pin the zip row's text, hint, input type value and visibility. It should also pin which parameters get switches, their titles, and their checked state, including the false default when the profile has no value.